In the pharmacy, favorites, store and campaign list adapter, several fields are named for something they don't hold, which makes the code hard to follow and easy to misuse. The Glide image options on Store, Favorite and DiscoverFragment2 are called apiClient or adapterHelper. PharmacyItem stores the listing date as contactInfo and the district as directions. The adapter carries those wrong names into its locals and into the maps and share actions. Every name should say what the value is, with no change to what users see: address lines, map queries, shared text and image loading all stay the same.

Right now the adapter loads catalog images through Glide and applies a RequestOptions taken from its host. On Favorite and Store that field is apiClient, and on DiscoverFragment2 it is adapterHelper. Nothing about it is an API client or an adapter helper. It is only a disk-cache setting for image requests. Even the comment in the favorite branch says the image options live in apiClient, which shows how far the name has drifted from the contents. I want all three hosts to use one honest name, imageOptions, so the loading code reads the same in every branch.

The pharmacy branch is worse because the wrong names hide what the data is. PharmacyItem's constructor already takes parameters named date and district. It then assigns them to fields called contactInfo and directions, and the comments on those fields say "the day the entry was listed under" and "the district". The adapter reads those fields into locals directionsText and contactInfo. It colours "directions" in the accent colour after the address and passes "contactInfo" to the share listener. A reader would think the address line ends with driving directions and that the share text starts with contact details. Neither is true. I'll rename the fields to date and district and rename the locals and the span to match.

The map click path needs the most care. The adapter constructs ClickActionListener2 with addressText second and the district third, using action 4. Inside case 4, the listener casts the second argument into a variable called direction and the third into one called address, so the labels are swapped. The query it builds is that second value, a space, then the third value, a slash, and the city. That comes out as address, space, district, slash, city, which is correct, but the names claim the opposite. I'll rename those variables to address and district and rewrite the comment, keeping the same order of values in the geo query. I considered reordering the constructor arguments instead, but that would change behaviour for no gain.

Other edits that go with this: the Store, Favorite and DiscoverFragment2 field declarations and their initialisers, and the PharmacyItem fields. Any other readers of these fields probably need updating too, and the compiler will flag them. The share listener, ActionClickListener4, takes the date as its second argument, after the adapter. Its own parameter names still need a look so they don't keep calling it contact info. I won't merge the caching strategies. Favorite and Store use DiskCacheStrategy.DATA while DiscoverFragment2 uses ALL, and the rename leaves each value where it is.

On edge cases, nothing new comes in. district.length() is still called directly on the local read from the field, and the opening-hours line is still added only when openingHours is not the empty string. I'm not changing any null handling or order of operations here.

A test should confirm that behaviour is unchanged. For a sample PharmacyItem, the address text should be the address, one space, then the district in colorAccent, followed by the hours on a new line when present. The maps intent should carry a q parameter of address, space, district, slash, city, targeted at the Google Maps package. The share listener should receive the date, name, address, district, hours, phone and location in that order. Image requests for favorites, store articles and campaigns should still use each host's configured cache strategy.